The click listener behind the player's engine picker and resize menu can't be read or maintained as it stands. Its dialog field is typed with an unclear single-letter class. A null check goes through an opaque helper. It uses an engine enum that differs from the one the track menus compare against. It also calls activity members under names that no longer match what the rest of the player code uses. I want it brought in line with the other player listeners, using the standard dialog class and the same activity vocabulary. Picking a resize mode or an engine must behave exactly as it does today.

Today the listener holds a dialog typed as i.g_2, a fixed choice index, the PlayerActivity and a mode. On click it always dismisses the dialog first. Any mode other than 0 stores the choice as the activity's selected option and applies it with true. Mode 0 maps choice 1 to "exo", 2 to "vlc" and anything else to "auto". It writes that string to "player_engine_mode" in "jallelia_prefs" and shows a message from string resource 2131886458. Only "vlc" switches to VLC; "exo" and "auto" both use EXO. It then restarts playback on the current item with false.

The trouble is names, not logic. The track menus compare against PlayerType.VLC, while this class uses a separate PlaybackEngine enum for the same concept. The null check calls n1.g_2.d, and the dialog type says nothing about what it is. The sibling listeners are moving to AlertDialog, Intrinsics and CollectionsKt. They also move to the activity's engine, currentIndex, stability, showToast and the other renamed members. This class has to match, or it stops compiling once PlayerActivity's fields are renamed. I'll switch to AlertDialog in both the field and the constructor, use PlayerType, and call resizeIndex/applyResize, showToast, engine and playChannel.

One detail needs care. The old helper took the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first, so the arguments must swap. I'll keep the unused read of the static into i3, now PlayerActivity.stability, and the no-op str.equals("exo"), so the control flow stays as it is. The EXO default before the switch also stays, which is what keeps "auto" on EXO. Other things must change in step. PlayerActivity needs these member names, and every caller constructing this listener must pass an AlertDialog. Whether PlaybackEngine still has other users needs a look before it can go.

A test should pin down four things. The dialog is dismissed in every mode. A non-zero mode sets resizeIndex to the choice and calls applyResize(true). In mode 0, choice 2 stores "vlc", sets engine to PlayerType.VLC and calls playChannel(currentIndex, false). Choices 1 and any other value store "exo" and "auto" and set engine to EXO, with the toast shown each time.